The Toothpick factory for MentionsRepositoryV2 still asks the scope for the old mentions API and dispatcher types. Those bindings are being consolidated into shared types that the other repository factories already resolve. The factory should resolve the consolidated types so mentions injection keeps working.

Right now MentionsRepositoryV2__Factory resolves four constructor arguments from the target scope, in order: MentionsApi, MentionMapper, DefaultErrorMapper and ActionDispatcher. It then passes them to the constructor. The sections factories are moving from ActionDispatcher7 to DispatcherProvider. If this factory keeps asking for the old types, it breaks once those bindings stop existing. It also breaks if the MentionsRepositoryV2 constructor now takes ApiService and DispatcherProvider, because the arguments would no longer match. The simplest fix is to switch the imports and the two getInstance calls to ApiService and DispatcherProvider. The mappers, the argument order and the target-scope logic stay as they are.

I still need to confirm that the MentionsRepositoryV2 constructor declares these exact types in this order. I also need to check that ApiService and DispatcherProvider are bound in whichever scope getTargetScope returns. A test should pin down that the factory builds MentionsRepositoryV2 from a scope that binds only the new types.